The comment list under a post chains two trailing load-state setters on the adapter builder. Which footer ends up in use, and who hears load-more, depends on how the builder handles the second call. We want the custom footer shown, with this fragment still receiving load-more and retry.

Today PostDetailBottomFragment calls setTrailingLoadStateAdapter twice on QuickAdapterHelper.Builder. The first call passes a CustomTrailingLoadStateAdapter. The second passes the fragment itself, which implements the trailing listener. Whether the builder treats that second call as adding a listener or as installing a new footer probably replaces the first one. If it replaces it, the custom footer is lost. If it does not, the fragment may never be registered. The comment above the code assumes the listener reading, but the code itself does not settle it.

The fix is to give the builder one trailing adapter: the custom one, with the fragment set through its setOnLoadMoreListener. I am not dropping the custom adapter and keeping only the fragment overload, because that would lose the custom styling. The same double-call pattern appears in the other fragments and activities, including the AI list adapter, so they get the same treatment. A test should check that the trailing footer is the custom adapter, that reaching the end calls onLoad, and that tapping retry after a failure calls onFailRetry.